The app's own logging toggles and debug-log helper sit in an unclearly named class under a Google ads package, with single-letter flags like x, y and z. Nobody reading TokenListener or BaseApplication can tell what those flags control. Logging and toast helpers should live in the app's package under descriptive names, with no change in behaviour.

TokenListener gates its "getInstanceId failed" warning on l5_2.x and the crash report, which carries the time elapsed since ReportController started, on l5_2.z. It sends "Got registered token" through l5_2.d. BaseApplication sets x to true, y to false and z to true at startup, and it needs a comment to say what x and z mean. SplashScreen also uses l5_2.A as a shared toast and l5_2.e() to cancel it. The names hide what they do, and the class sits in a package the app does not own. I want one app-owned helper whose flags say what they gate: warning logs, debug logs, crash logs. It should also hold the shared toast and a cancel method.

Renaming in place would keep the helper under a foreign package, so I am moving it into app.lanvomex. Every caller then has to switch over. That covers TokenListener, BaseApplication and SplashScreen, and probably other files as well, so I still need to search for every remaining l5_2 reference. Behaviour has to stay the same. Warnings and crash reports stay on, and debug output stays off because debugLogs is false. A failed token task still stores nothing and keeps the old token. A test should check that the warning and crash-report branches are taken only when their flags are set, and that d() logs nothing while debugLogs is false.